The video compression API has unreadable single-letter names. The builder calls q, r, p, t and s, and the progress callback a, hide what each one does. Every caller, including MediaFiles, should use descriptive names, so that compression code can be read and maintained without guessing.

In MediaFiles, compression builds a VideoProcessor.processor(BaseApp.instance) chain. It calls q with the uri, r with the target path, p with a quarter of the parsed bitrate, t with NoopProgressListener, and then s to run the job. NoopProgressListener overrides a(f: Float) and ignores the value. Nothing in those names says what they mean. I only know that q takes the input and s runs the compression because of the arguments and the call order.

I am giving the members descriptive names on VideoProcessor and VideoProgressListener, rather than adding wrapper extensions over the letters, so there is one vocabulary. The new names are input, output, bitrate, progressListener, process and onProgress. Every implementer and caller has to switch at the same time. That includes the TimedMsgViewModel anonymous listener, which oddly overrides JsonFormat, and the listeners in ReturnRefundViewModel and SendImageVideoWork. Any other caller still needs a look.

Behaviour must not change. The bitrate stays at Integer.parseInt(bitrate) / 4, and the listener still ignores progress. A compile across all modules is the main check. A compression test should confirm that the output file is still written.